The profile photo test does not reliably deliver its fake photo to the app. It imitates the camera by writing bytes through the content resolver to the capture URI. Under Robolectric, those bytes probably never reach the file the home screen later reads and uploads. The test should place the photo where the app actually picks it up, so that the check on the uploaded client image is meaningful. It would also help to see the server traffic while the operations-filter test runs.

The test starts from the home screen, where tapping the photo action starts ACTION_IMAGE_CAPTURE. It then opens an output stream on the parcelable EXTRA_OUTPUT Uri through getContentResolver() and writes "a photo of the shop". Finally it returns RESULT_OK and waits for the client's "image" field on the server to change. That URI is probably a FileProvider content URI, and Robolectric's content resolver probably does not route writes to the backing file. The app then reads an empty or missing capture. Instead of teaching the test environment about the provider, I'll write straight to the file the app prepared. The capture appears to live under getExternalFilesDir(".trizClient") in a ".client" folder. I'll list that folder, assert it holds exactly one file, and write the bytes with Files.write. The count assertion matters. If the app ever stops creating the file before launching the camera, or leaves stale captures behind, the test should fail plainly rather than write to the wrong place. The Uri and OutputStream imports go away; File and java.nio.file.Files come in.

Separately, I'll turn on server.log in the filters-and-dates operations test. Seeing the requests there should help explain its behaviour. The test should still confirm that the stored client image differs from its earlier value, and ideally that the uploaded bytes match the photo.